The landlord publishing tests do not check that edits made on the house settings screen reach the server. The advanced-settings test never changes the rent, and it still expects the rental to be "2500". A landlord who changes the rent there could lose that edit without any test failing. The decoration grade is also only picked in one publish flow, so most flows send a house with no decoration. I want the tests to pick the decoration in every flow, change the rent on the settings screen, and prove that the server keeps both the new rent and the decoration grade.

Today `fillBasicInfo` types the room counts and building area but does not touch the decoration radio. Only one publish test clicks `R.id.jinzhuang`, right after `cb_a` and `cb_c`. Every other flow that uses `fillBasicInfo` therefore publishes without a decoration grade. The advanced-settings test types a brief on `edt_house_brief`, saves with `btn_seeting_save`, and asserts `rental` is "2500". That value is probably just whatever the house held before. So the test can pass even when the settings screen ignores what the landlord types into `edt_rent`.

I'll move the `jinzhuang` click into `fillBasicInfo` so every flow picks the decoration grade, and drop the separate click from the one test that had it. In the settings test I'll type "3180" into `edt_rent` before saving. Then I'll assert `rental` is "3180" and `redecorated` is "3", which is the grade `jinzhuang` should map to. That pins down two things: the settings save sends the edited rent, and it doesn't drop the decoration chosen at publish time. The app side that builds the settings request may need a fix to pass this; that still needs a look.

`onlyHouse` currently asserts that the row has a `houseGuid` before returning it. I'll reduce it to a plain lookup through `onlyRowOf` and remove the now-unused `assertNotNull` import. The helper is used in `waitFor` polling, and a lookup helper shouldn't carry a side assertion that can fail the poll for reasons unrelated to the condition being awaited. I still need to check whether the guid is asserted anywhere else.